After five minutes away from the app, users are meant to land on the login screen again. Today that also happens while they are still inside the app. It is enough to sit for five minutes on a second screen such as notifications, or to rotate the device. Only time actually spent outside the app should count, so that active users are not logged out mid-use.

Right now App sets salio to true and stamps lastDate on every pause, stop and destroy callback. It sets salio back to false on start, resume and save-instance-state. Moving from home to notifications therefore pauses and stops home and records that time as if the user had left. The new screen's start clears salio, but Android stops the previous screen only after the next one has started. So home's stop runs last, leaves salio true, and lastDate keeps ticking from that moment. Five minutes later the logout service probably sees an "away" user who is really sitting on the notifications list.

I'll drop the tracking from pause and destroy and keep it only in onActivityStopped. There I'll count started activities: activityReferences goes up in onActivityStarted and down on stop. The app counts as left only when the count reaches zero and the stopping activity is not changing configurations, since a rotation stops and restarts the same screen. I'm removing the salio=false from save-instance-state because saving state happens when leaving too.

The test needs to run home → notifications in Android's real order and confirm that no login starts. It then leaves the app and checks that login opens. StandIn.logIn also has to stop and destroy the finished login screen, because Robolectric doesn't, and otherwise the count would stay off by one.